Two bugs. First, the total-mileage query reports the motion record's speed times ten instead of its mileage, so callers get a wrong odometer value. Second, a command sent without a success callback never reports a device refusal, even when a failure callback is given. Both should report correctly.

The mileage callback around the real-time query parses a MotionBean from the payload and returns getSpeed() * 10. That is probably the body behind queryTotalMileage, given that its result matches the current speed. The fix is to return getMileage() * 10 and keep the same ×10 scaling. The test should then expect ten times the mileage value, 12000 for a mileage of 1200, rather than the speed, and should drop the comment that defended reading speed.

In the onResult handler, the method returns early when onSuccess is null. That happens before it looks at the result at all, so a refused command with a non-null onFailure is silently dropped. I'll move the null check inside the success branch and leave the failure path as it is: it still maps the device code through toCode, for example device code 5 becomes 4. A caller passing null for both callbacks still gets nothing. The test should call setHeadlight while the vehicle is locked with a null success callback and expect a second "fail 4".